In the city picker, the first city in the list sometimes loses its letter header and shows the divider line instead. This happens after scrolling, when its row reuses a view that belonged to a repeated-letter row. Position 0 should always show its letter, so the list's first group is labelled.

Right now the letter-header logic in SelectCityAdapter runs only when the holder is non-null and bindingAdapterPosition is greater than 0. For later rows it compares the previous item's letter with this one. If they match it hides tvLetter and shows lineLetter, and otherwise it goes the other way. Position 0 skips the whole branch, so it inherits whatever visibility the recycled view last had. A view that last held a second-of-its-letter row, with the letter GONE, keeps it hidden at the top.

I'll keep the null-holder skip and move the position check inside. The condition becomes "position greater than 0 and same letter as the previous row", so position 0 falls into the else branch and always shows its letter. The test should force recycling: cache size 0 and a one-pixel-high list. Show position 3 (深圳 after 上海, letter GONE), then position 1, then position 0. Its letter should come back VISIBLE.